Plugin discovery leaks file handles. The stream used to load a plugin descriptor's properties is never closed. Neither is each jar opened while scanning the plugin directory. Over many jars or repeated scans this holds files open, which can lock jars on some platforms and exhaust descriptors. Every stream and jar should be released once it is read, including when reading fails.

The descriptor loader reads properties from `is` inside a try whose IOException handler only prints the stack trace. Nothing closes `is` afterward, on success or on failure. The jar scanner creates a `JarFile` for each file, walks its entries and parses descriptors, and it never closes the jar either. Each scan therefore pins one handle per jar, plus the descriptor streams. I'll add a finally that closes `is`, with its own IOException catch so a close failure is just logged. For the jar, I'll hoist the declaration out of the try and initialise it to null, then close it in a finally guarded by a null check, because the constructor itself can throw.

Try-with-resources, as the other plugin manager uses, would also work. I'm keeping the explicit finally to match this file's brace style. Closing the jar also closes the descriptor streams opened from it. That is fine only because parsing finishes inside the loop. The existing behaviour stays the same: an unreadable jar is logged and skipped. A test should check that handles are released after a scan and that a corrupt jar still doesn't abort later jars.